Two bugs in FightScene. Animation frame data sometimes loads incomplete, which leaves frames zeroed and corrupts the animations. On stage 5, outside training and versus mode, the opponent's special palette body is overwritten right away, so the wrong colours show. Animations should load fully and the stage-5 palette should stay.

The animation loader reads the frame block with a single stream.read into anim, starting at 4 + partCount + partCount and asking for frameCount * frameSize bytes. As the existing comment admits, read may return fewer bytes than that, and whatever it leaves unfilled stays zero. I'll switch to readFully so the whole block arrives or an exception is thrown. The surrounding catch (Exception e) probably handles a short file there, but I should confirm how it reacts. The stream is also never closed on either the success path or the null-return path, so I'll close it before both returns. The exception path still leaks the stream, and a finally block would be tidier later.

In the player image setup, the stage-5 paletted load with "r_body2.act" is followed by an independent if that assigns the same slot, playerImages[0], so the special body is always replaced. Turning that second if into an else-if keeps the paletted body when the stage condition holds. Every other case behaves as before. A test should load an animation file through a stream that hands out short reads, and check that stage 5 keeps the r_body2 palette while other stages and modes do not.